Every dialog that fetches skin components through findComponent casts the result by hand to the class it just passed in. This is redundant noise, and a cast that doesn't match the class argument would only fail at runtime. Components should be looked up by name and class and come back already typed as that class, with no casts at the call sites.

In RemoveAccountDialog, the account combo box, password field, remove button and status label are each fetched with findComponent on the skin content pane. Each call passes a name and a class such as InstanceComboBox.class, then casts the result to that same type. The class argument already says what the caller expects, so the cast adds nothing. Probably findComponent returns a general component type today. I intend to make it generic so the return type follows the Class argument, which lets the compiler check each call site. I'm not going to add per-type lookup helpers, since one typed method covers every component kind.

Changing that signature touches every caller. LogonDialog, AddAccountDialog, EmailAccountDialog, AccountSearchDialog and probably others need the same cleanup. Behaviour should not change: the name and class passed stay the same, and a missing component still comes back as before, probably null, which StatusControl and later setup calls would hit just as they do now. A test should look up a known name with the right class and get the typed instance back, and check that a wrong-class or missing lookup behaves as it does today.